The map source dependency is typed as `MapSourceManager`, while every field that holds it is already called `mapSourceController`. Across the app the type name and the field name disagree, which is confusing. The type should go by the controller name everywhere it is injected or passed, so the car app session, view models, adapters and services all name it the same way.

In the car app session, the injected `mapSourceController` field is declared as a `MapSourceManager`, imported from `com.dalsatix.maps`. The same mismatch shows up in many places: view models, section adapters, the preset tile adapter, the OkHttp service, the data provider base class, and the startup task that wraps it in `Lazy2`. The class is probably being renamed to `MapSourceController` in its own file. Each consumer then has to switch its declared type, and its import where it has one. Otherwise the code stops compiling.

I keep the field name `mapSourceController` as it is. It already matches the new type, and renaming it would mean touching every call site for nothing. Here that means changing the import and the `@Inject lateinit var` type, with no change in behaviour. The Hilt bindings and any modules that provide this type still need a look to be sure they point at the new name. A successful build that injects into this session and its sibling classes is the main check.